After any configuration change (rotation, theme switch and so on) the keyboard stops reporting hides to JS if its window stayed visible through the change. Every later onKeyboardWillHide and onKeyboardDidHide is swallowed, and destroy cleanup is skipped until the window is next shown. The full React teardown that is meant to start a fresh JS context also leaves the old context's catalyst instance alive. Hide events should reach JS again shortly after a configuration change, and the old JS instance should be destroyed when the keyboard rebuilds from scratch.

In onConfigurationChanged I set the shared isRotating flag on every configuration change, not only on rotation. The only place that clears it is onWindowShown. While it is set, hide events are suppressed and onDestroy skips its cleanup. That works when the change recreates the window, because a show follows. A window that stays visible through the change never gets onWindowShown, though. The flag then stays true indefinitely, and every real hide the user makes afterwards is silently dropped.

I'll keep the onWindowShown reset and add a time bound as a fallback. The hides that belong to a configuration change arrive within about a second of it, so I'll post a Runnable on mainHandler that clears isRotating after ROTATION_TIMEOUT_MS (1000 ms). I'll remove any pending one first, so that quick back-to-back changes extend the window instead of ending it early. This is simpler than trying to predict whether a given change will recreate the window. I should probably check that an early onWindowShown, which clears the flag before the Runnable runs, is harmless; it only sets the flag to false again.

Separately, the full teardown claims to discard the manager and host so that a fresh JS context is created. It only calls onHostDestroy, which pauses the host but leaves the old catalyst instance running. Calling destroy on the manager fixes that. For tests, the event test should reshow, change configuration, idle for 1000 ms, hide, and expect exactly one more WillHide and one more DidHide. The rebuild test should assert that the old context's catalystInstance.isDestroyed is true.